The shared download and snackbar helpers now use one consistent set of parameter names, but the transaction detail screen still calls them with older names, so it no longer builds. Bring this screen's calls in line so it compiles again. Downloading and sharing a transaction PDF, and the "try again" action after a failed connection, must keep working exactly as they do now.

Today this screen calls ApiFile.downloadFile with named arguments appContext, header and filename. It builds DownloadDialog with url, token and fileNameWithExt, and passes the retry callback to showSnackbar as actionListener. Other screens called the same helpers with different names again, such as urlFile, downloadUrl and filename. The helper signatures have probably been unified to context, url, headers and outputFileName for the download call, link, authorization and outputFileName for the dialog, and listener for the snackbar. I still need to check those declarations to confirm this. If they are right, every old name here is a compile error. I am renaming the named arguments and not switching to positional ones. Positional calls would tie this code to parameter order and hide which string is the link and which is the token.

The values must stay as they are. That means the same download URL built from step and transaction?.id, the Authorization Bearer header, the Source MOBILE header that only this call sends, the trxNo.pdf file name, the actionShare callback, and the requestDataOtherIncome retry. A test should confirm the download request keeps both headers and the file name, the dialog hands the saved path to actionShare, and tapping the snackbar action retries with the same invoice id and type.